In the home fragment, the names around the home goods and category loading do not match what they are. The constant `defaultSort` really holds a sort field name ("sort_num"). The loader `loadStoreRecords` actually fetches home goods. Its parameter is called `orderType`, as is the one in `loadIndexTypes`, but both carry a sort order. The names should describe the values they hold, so readers and later edits don't pass the wrong value. Behaviour must stay exactly the same.

Right now the fragment keeps `defaultSort = "sort_num"`, which is a field to sort on, not a sort direction. On refresh it calls `loadIndexTypes(sortCode, defaultSort)` and `loadStoreRecords(sortCode, sortKey, page, size)`. The second of these calls `ApiClient.loadHomeGoods`, so its name says store records when the request is for home goods. In both helpers the first parameter is named `orderType`, but it receives `sortCode` and is passed straight through as the sort order. Other classes nearby are moving to `sortOrder`/`sortField`/`pageNum`/`pageSize`, so this fragment should use the same words.

I'll rename the field to `defaultSortField` and the method to `loadHomeGoods`, matching the ApiClient method it wraps. The `orderType` parameters become `sortOrder`. I'll leave `orderBy` alone: it already reads as the sort key, and renaming it isn't needed to fix the confusion. I considered renaming the call sites' `sortCode`/`sortKey` as well, but those fields are declared elsewhere in the class. Whether other code uses them still needs a look, so I'll keep this change to the names above.

This is a pure rename. The arguments keep their order and values, "sort_num" stays the same, and the paging strings are built the same way. I need to check that nothing else in the class still refers to `defaultSort` or `loadStoreRecords`, because the compiler will catch any missed reference. A test, if one exists, should confirm that refresh still sends the same sort order, sort field and page values to the ApiClient calls.